Several classes still import PicoContainer types from the bundled com.dortaria.repackaged.picocontainer package. The code should build against the standard org.picocontainer library instead, so there is a single source for the container API and the bundled copy can be retired.

This file imports ComponentAdapter, MutablePicoContainer, PicoBuilder and the parameter types CollectionComponentParameter, ComponentParameter and ConstantParameter from the bundled package. Other classes in the same wiring layer do the same, including one that uses ProviderAdapter from the injectors subpackage. The simplest approach is to keep every type name and change only the package prefix to org.picocontainer, with matching subpackages. That leaves the component registration logic untouched. I could add a shim or keep both packages for a while, but mixing two copies of the container API would let adapters from one copy meet containers from the other.

Every file that refers to the bundled package has to move at the same time. Probably the build dependencies also need to declare the upstream PicoContainer artifact. In SessionFactoryImpl I also replace the Objects.h and thenApply_2 calls with the standard Objects.requireNonNull and CompletableFuture.thenApply. Tests should check that the container still builds and resolves its components, and that the null-argument messages such as "credentials is null" are unchanged.